The exams list screen's indicator lambda no longer builds. It points at an ExamsUiState in the old exams package and at header lambdas on ComposableLambdas under names that are probably gone. The LazyColumn should again compile and show its two header items, then the exams.

In IndicatorLambda's LazyColumn branch, case 1 emits two header items through g3.a_2.m, passing ComposableLambdas.firstHeaderItem and secondHeaderItem. It then casts the state to Success via ExamsUiState to read the exams. ExamsUiState is imported from the exams package, while Success and ComposableLambdas come from app.exam.ui2. The state type probably now sits beside Success in app.exam.ui2, and the header lambdas are probably exposed as itemLambda and subtitleLambda. Either mismatch would stop this class from resolving.

I only repoint the references. I change the import to app.exam.ui2.ExamsUiState and pass itemLambda and subtitleLambda, keeping the same order and the same argument 3. I won't add shims or copies of the old names, because they would leave two sources for the same lambdas. I still need to confirm that itemLambda is the first header and subtitleLambda the second. A test should check that this branch emits both headers in that order before the exam items.